The wallet-created callback is hard to read and maintain. It implements an unclear `ae.c_2` interface, and it builds its confirmation dialog through opaque calls on `z7.b_2`, such as `i`, `g`, `h`, `f` and a raw `builder.a.k` field. The dialog's behaviour must stay the same: a title, a keystore warning message, no cancel by tapping outside, and a copy button. Readable code makes future edits safer.

At present `accept` casts its argument to `WalletInfo` and calls `g()` on the activity's `loadingDialog` field. It then configures a `z7.b_2` builder: `i` sets the title to `wallet_created`, `a.k = false` turns off cancelling, `g` sets the `keystore_warning` message, `h` sets the copy button with `CopyKeyDialogListener`, and `f` shows the dialog. ChatActivity already moves to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, so I follow the same approach here. I swap the interface for `io.reactivex.functions.Consumer`, which keeps the `accept(Object)` signature, and I map each call one-to-one. The raw field write becomes `setCancelable(false)`.

The activity field I call `g()` on is being named `sessionManager` in `WalletActivity`, so this reference has to follow that rename. I still need to check what that `g()` call actually does. A test should check that the dialog is non-cancelable, shows the right strings, and that the copy button receives the same activity, wallet info and password.